MainActivity has become hard to read. Several local variables and one field have names that no longer say what they hold: a permission dialog called `dialog2`, a mount-output buffer called `bufferedReader`, a drawable called `newIcon`. The rate-prompt check uses a bare millisecond literal for one day. There are also redundant numeric conversions and an unchecked collection cast. I want this class cleaned up so the names and constants describe their purpose, with no change in behaviour. That makes future work on the scan, permission and rating code less error-prone.

MainActivity works, but several names hide what the values are. The field `dialog2` holds the AlertDialog that `showPermissionDialog` builds. That same dialog is dismissed from `onDestroy`, from the "no" button and from the "allow" button. Nothing in its name says it is the permission dialog, and the "2" suggests a sibling that doesn't exist. I'll rename it `permissionDialog`. It is private, so every use should be in this class, but I still need to search the file for any remaining reference. The null-safe calls stay as they are, since the dialog only exists after the method has run.

In the fallback root detection, a StringBuilder named `bufferedReader` collects the output of `mount | grep /dev/block/vold`. Anyone reading it would expect a java.io.BufferedReader. I'll call it `mountOutput`. The loop variable `spliton` becomes `line`, because each item is one line of that output. The parsing stays the same: the output is split on newlines, then on spaces, the third field is taken, and it is added when non-empty. The bare `array[2]` index stays inside the existing try, so a short line behaves exactly as before. In `setupWindow` the drawable is the gradient background for the decor view, not an icon, so `newIcon` becomes `background`.

The rate-prompt check compares `now - lastTimeShowedRate` against `86400000L`. That literal is one day in milliseconds, but a reader has to work that out. DateUtils.DAY_IN_MILLIS is a Long with the same value. Using it keeps the `>=` comparison exact and makes the one-day intent obvious. I prefer the framework constant over a new companion constant because it already exists and names the unit directly. This needs a new import of android.text.format.DateUtils.

In the audio and photo scans, `length` comes from File.length(), which is already a Long. The `.toLong()` calls passed to AudioModel and PhotoModel do nothing and only add noise, so I'll drop them. The size thresholds (`> 10000`, and `> 0 && < MAX_PHOTO_SIZE`) stay as they are.

In the contact scan, the result of `ContactIntentHelper.getAllContacts(it)` is cast to `ArrayList<ContactModel>` before `addAll`. The cast is unchecked, and it would throw if the helper ever returned a different List implementation. `addAll` only needs a collection of ContactModel. I still have to check the helper's declared return type and confirm it is typed as a collection of ContactModel. If it is, the plain call compiles and the cast can go.

None of this should change behaviour, so a test should fix the existing behaviour in place. The rate prompt should appear when exactly one day has passed, not just under one day, and not when the app is already rated. A mount line whose third field is non-empty should add that field as a root. The permission dialog should be dismissed on destroy and when either button is clicked. A compile check also covers the removed cast and conversions.